Several custom views reference their view ids through R.ViewIds instead of R.id. That covers the field bindings, the click-handling switch and the matching ViewBinding classes. The standard generated resource class puts view ids under R.id, so these references probably break the build or point at the wrong constants. All of them should use the usual R.id ids so the views bind and respond to clicks again.

FragmentInsideView binds its ViewPager, its three indicator views (need_change, already_qualified, completed) and its three buttons with @BindView(R.ViewIds.…). Its onClick switch also matches v.getId() against R.ViewIds.button_* to choose tab 0, 1 or 2. The generated FragmentInsideView_ViewBinding looks the views up with the same R.ViewIds constants. Android's generated R class holds view ids in R.id, so R.ViewIds is an odd, nonstandard holder. I'll use the ids the resource compiler produces rather than add an alias class to keep the old name working. An alias would have to stay in step with the layouts by hand, and a switch needs true compile-time constants, which only the real R.id (or a final copy of it) gives in an app module, since R.id fields in a library module are not final.

The id names stay exactly the same; only the R.ViewIds qualifier becomes R.id. The same edit has to land in every file that uses R.ViewIds. That includes FragmentInsideMultiView, its binding class, OneLineTextView, ItemTextWriteDescribeView, ItemTextDrawView, ItemEditTextView and ItemAddressPhotoView, and probably more beyond those, so I should search the whole project for remaining uses. Each id name still needs a check that it exists in the layouts. A test should inflate FragmentInsideView, confirm every required view binds, and confirm that clicking each button selects the matching tab index.